Several form field views (the signature pad, the product row and the spinner, and probably others) each carry their own copy of the code that opens the hint dialog when the info icon is tapped. Each one also reads and parses the signed-in user when the view is built, only so that dialog can use it. The copies are identical, so any fix or wording change has to be made in several places and they can drift apart. I want one shared way to show a field's hint dialog, with every field behaving exactly as it does now.

Today SignatureView, ProductView and SpinnerView each parse the "user" preference into a User with Gson in their constructor and keep it in a field. Each has a private showInfoDialog(info_id) that builds a Dialog with R.style.WideDialog and no title, inflates dialog_hint through data binding, and calls getHint with the user's username, password and the info_id. On a response it hides tvLoading and the loader and loads the JSON "hint" string as HTML into wvInfo. On failure it sets tvLoading to no_internet_connection and hides the loader. The copies match line for line, and the user field exists only for this dialog.

I'll move this into one static method on DialogUtils that takes a Context and the info_id. DialogUtils already holds the date and time picker helpers, so a dialog helper belongs there. I could instead give the field views a shared base class, but they have different layouts and fields, and a base class would tie them together over one click handler. A static helper is lighter, and other fields such as MyEditText, MyCheckBox and MyFile can probably call it too. Those still need checking for their own copies.

Inside the views, GONE came from View through inheritance. In a plain utility class it has to be View.GONE. The context must come in as a parameter instead of a field. The user is now read from MyPreferences when the icon is tapped, not when the view is built. That should give the same result while the same user is signed in, and it lets me delete the user field and the Gson and MyPreferences imports from each view. SignatureView no longer needs its context field either. ProductView and SpinnerView keep theirs, because their other code may still use it. Each view's click listener becomes DialogUtils.showHintDialog(context, info_id), and the hideIcon check stays as it is. The catch for a null body or bad JSON stays as it is.

A test should pin down the behaviour the views had. Tapping the icon shows the dialog and requests the hint with the stored username, password and the given info_id. A successful reply hides the loading text and loader and renders the hint HTML. A failure shows the no-connection text and hides the loader.